When location permission is granted or denied from the map's location-required dialog, the result callback runs its own inline versions of the dialog's actions. These are the dismissal, the request to turn location services on, and opening app settings. They sit apart from the dialog's shared click actions, so they can drift from them. The callback should route through the dialog's own actions so every entry point behaves the same.

Right now, when every requested permission is granted, `LocationPermissionResultCallback` calls `requestLocationServices` with two inline lambdas. One calls `dismissWithEvent()` when location is on. The other, when location is off, builds an `IntentSenderRequest` from the resolver's exception resolution and launches `settingsLauncher`, doing nothing if the resolver is null. On denial, the callback swaps the button label to `action_go_to_settings` and sets a click action that calls `context.openAppSettings()` directly. The comment next to that label says it should come with the kind 1 action. The inline call bypasses `LocationDialogHandler`, which is where the dialog's click actions are selected by kind, and it probably also skips the analytics that action records.

My plan is to pass `LocationDialogHandler` instances everywhere. Kind 2 goes in the location-on slot, probably the dismissal. Kind 1 goes on the settings button, built with `owner`. For the location-off slot I'll use a member function on `MapLocationRequiredDialog` that does what the inline lambda did, so a null resolver or a null `settingsLauncher` is still a no-op. I could keep the lambdas, but then the same behaviour would live in two places. After this, the `IntentSenderRequest` and `openAppSettings` imports are unused and can go. A test should check three things: location-on dismisses the dialog, location-off with a resolution launches `settingsLauncher` and a null resolver does not, and the denied-state button runs the same kind 1 action as the dialog's own settings button.